The refer back and delete actions on customer invoices, and on the matching screens for expense claims, supplier invoices, receipt vouchers and payment vouchers, can still fall back to looking up the document by list position. If the list has been refetched, that position may point at a different document. Each action should always act on the document whose details dialog the user opened.

Today referBackCustomerInvoice and deleteCustomerInvoice take selectedCustomerInvoice when it is set. Otherwise they fall back to customerInvoices.get(position). The comments already say the document ID comes from the invoice recorded when the dialog opened, so that a refetch in between does not change the target. The fallback breaks that promise. When the recorded invoice is null, a stale position is used against a list that may have been replaced. That can act on the wrong invoice or index out of range. I will drop the fallback and read only selectedCustomerInvoice. I am not adding a position-based recovery, because guessing quietly is worse than failing loudly.

The same pattern exists in ExpenseClaimActivity, SupplierInvoiceActivity, ReceiptVoucherActivity and PaymentVoucherActivity, including, in ReceiptVoucherActivity and PaymentVoucherActivity, the document-type checks for edit and refer back. They need the same edit, and any comments that mention the index fallback need updating. The position parameter then goes unused here, though I am leaving the signatures alone. I still need to confirm that the selected invoice is always set before these callbacks can fire. A test should refetch the list to a different order while the dialog is open, then check that the request carries the ID of the invoice that was opened.